WebLinkOpener refers to Kotlin and AndroidX helpers through short, unclear package and method names (en.TuplesKt, g0.BundleKt, rn.Intrinsics, zn.StringsKt, with calls like q, E and o0). These names do not match the standard Kotlin and AndroidX libraries, so the class is hard to read and does not build against them. It should use the standard library classes and their real method names. How openLink behaves must not change: blank config values still do nothing, and "openurlinner" values still open in the in-app web view.

Today openLink checks its six parameters with Intrinsics.e and looks up the config value for urlParameter. If StringsKt.q says the value is blank, it returns. Otherwise StringsKt.E tests for "openurlinner" with the ignore-case flag set. The in-app branch then splits the value on "|" with StringsKt.o0, passing extra trailing arguments 6 and null. It builds the WV_* bundle from TuplesKt.to pairs and BundleKt.bundleOf. The logic is fine. The problem is that these names are unclear and do not resolve against kotlin, kotlin.text, kotlin.jvm.internal and androidx.core.os.

I will point the imports at the standard packages and use the descriptive method names. The mapping is e to checkNotNullParameter, q to isBlank, E to contains with ignoreCase true, and o0 to split. I could add a local shim package that keeps the short names, but that keeps the confusion and adds a layer to maintain, so I am not doing it. The split call needs care. The public four-argument split takes the delimiters, an ignoreCase flag and a limit. I pass false and 0, which means a case-sensitive split with no limit, and I drop the 6 and null. That should keep the existing meaning: list.get(0) is still the text before the first "|", or the whole string if there is no "|". contains with ignoreCase true keeps the match on any case.

The same mapping applies in the other classes that use these helpers. There, Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual, and imports such as Gson, Timber and AppCompatActivity need their real packages. The remainder of this file, including the AppCompatActivity cast and the external-opener branch, still needs a look for unclear references.

Tests should pin down four things:
- A blank or whitespace-only config value returns without opening anything.
- A value like "OpenURLInner" with a "|" suffix takes the in-app path, and WV_REQ_URL holds only the part before the first "|".
- Values without the marker go to the external opener.
- A null context or a null string parameter still throws.